The user search tab in the search screen still renders its results through the older search-user adapter from the study package. The rest of the app is moving search, guide and login flows onto the newer screens and components. This tab should be moved too, so that the user results list, its keyword highlighting and its refresh behaviour match the other updated search pages. Users should see the same list of people for a keyword, with results refreshed in place when new data arrives.

SearchUserFragment builds its results list by copying userList into a fresh list of NewSearchUserBean.ResultBean. On the first response, it creates a SearchUserAdapter with the context, keyword and that list, and attaches it to the IRecyclerView with setIAdapter. On later responses it calls setData(result, keyword). An event handler also pushes updated userList data into the adapter through setData. The comment above that call notes that the adapter is null until the first response, so an early event would throw.

The plan is to swap in SearchNewUserAdapter from the new_study adapter package. That matches the related moves to GuideOneActivity, SearchNewSchoolActivity and LoginFirstActivity. I'm replacing the import and the field type, and keeping the same constructor shape. The update method on the new adapter is setResultBean(list, keyword), so both refresh points change to it. Keeping a single adapter instance and updating it in place preserves the current behaviour of not re-setting the IAdapter on every load. I'm not changing the null-adapter risk in the event path; that is a separate concern.

I still need to check that SearchNewUserAdapter accepts List<NewSearchUserBean.ResultBean> with the same constructor arguments. I also need to check whether the old adapter is used anywhere else before anyone considers removing it. A test should confirm that the first load creates and attaches the adapter, that later loads and events call setResultBean with the current keyword, and that the list contents shown match userList.